On the login screen, tapping the Twitter provider does nothing. The progress dialog appears and then stays on screen with no sign-in started. Tapping Phone has the same problem: the dialog comes up and never goes away, so the screen looks frozen. Twitter should sign in through the same web flow as Facebook and Microsoft. Phone has no flow yet, so tapping it should leave the screen usable. After the server accepts a sign-in, the follow-up UI work (analytics event, moving on) should run on the main thread so it works reliably. The screen also needs to build against the reorganised sign-in, window and session helpers.

The provider click handler calls `DialogUtils.setShown(supportFragmentManager, true)` before it branches on the type. Google goes to `startProviderLogin`, and Facebook and Microsoft go to `launchThirdPartyLogin`. Twitter and Phone fall into a `Unit` branch. For both of them the progress dialog is shown and nothing ever hides it. The provider mapping already gives Twitter an `OAuthEndpoint`, so Twitter has a web flow available. It simply never gets routed to it. The AppAuth result handler looks up the provider by `clientId` and does not special-case types, so Twitter should resolve through it like the other web providers.

The fix for Twitter is to put it in the same branch as Facebook and Microsoft. For Phone I thought about dropping it into `else`, but that would leave the same stuck dialog. Not showing the dialog for Phone at all would mean restructuring the shared call above the `when`. The smallest honest fix is for the Phone branch to call `setShown(..., false)` itself. Phone probably maps to a null endpoint, so sending it through the third-party launcher is not an option.

In `resolveLogin`, the block after `signInWithServer` returns non-null tracks analytics and then continues with UI work. That code probably runs on a background dispatcher, since it awaits the network `signIn`. I'll wrap the success block in `withContext(Dispatchers.Main)` so the UI steps happen on the main thread. The network call and the store-and-sync step stay where they are.

Several things moved elsewhere, so this file has to follow them:
- `LoginProvider` now lives in `com.nortazo.booster.data.authentication` and carries the endpoint and client id.
- The session store and sync are now `SignInCache` and `SignInRepository`.
- The window helper is `WindowUtils.setupWindow`.
- The base activity flag is `autoEdgeToEdge`, which `onCreate` must set to false before `super.onCreate`, as it set the old flag before.

I still need to check that these names match the other files exactly. Tests should pin down three things. A Twitter tap launches the AppAuth intent. A Phone tap leaves no dialog showing. A successful sign-in records the event and continues without a wrong-thread failure.